The caption colour picker looks wrong and may crash. Its stroke width, cursor colour, highlight colour and palette are read from resource IDs of the wrong type that belong to unrelated libraries. These calls can throw or return nonsense. The picker should use the app's own caption stroke width, primary colour, highlight colour and caption colour array, so the palette shows correctly.

Right now ColorView's init asks getDimensionPixelSize for an R.id value (line3). It asks getColor for a drawable ID from playup.notification and for a notification drawable. The colour-array setup calls getIntArray on com.androidnetworking.R.bool.abc_action_bar_embed_tabs. None of these IDs has the resource type the call expects, so at runtime they likely throw Resources.NotFoundException or decode the wrong data. The border paint next to them already uses the app's own R class, durec_cloud_video_item_disabled_color, and that is the pattern to follow.

I'll point each lookup at a correctly typed resource in the app's R: the dimen durec_caption_color_stroke_width, durec_colorPrimary for the cursor, the color durec_caption_color_highlight, and the array durec_caption_colors. I need to confirm those resources exist with the right types. Other views use the same wrong playup colour lookup for the primary accent, and they should move to durec_colorPrimary the same way. A test should inflate ColorView and check that colorCount equals the length of durec_caption_colors and that init throws nothing.